The dismiss listener for the group dialog checks its arguments through the unclear helper e3.N_2.s, while the rest of the code base is moving to Kotlin's standard null checks. Readers should not have to guess what that helper does, so the checks should use the standard, self-explaining form.

Right now GroupDismissListener calls e3.N_2.s twice. The first call is on the captured fragment, labelled "this$0". The second is on the view model from fragment.getViewModel(), labelled "viewModel". From its use, it is a null check on a parameter that carries the parameter name. The name says nothing, and the adapters around it (ScheduleListAdapter, GroupListAdapter, DailyUsageAdapter, UsageAdapter) are being switched to Intrinsics.checkNotNullParameter for their "s" calls and Intrinsics.checkNotNullExpressionValue for their "r" calls. I want this listener to match them.

I'll replace both calls with Intrinsics.checkNotNullParameter, keep the same argument labels, and import kotlin.jvm.internal.Intrinsics. The order stays the same: the fragment is checked before requireContext, and the view model is checked after GroupSpinnerUpdater is built. I'm not removing the N_2 class itself. Some callers probably still import it, and GroupListAdapter keeps its import. A test should confirm that a null fragment or view model still throws at the same point, with the same name in the message.